MessageDialog is still built on the old Component base and calls the old DialogBox drawing helpers. The rest of the UI code now uses Screen and Drawer. The dialog should follow the same conventions so the project compiles consistently and the popup looks the same as its sibling dialogs.

MessageDialog extends Component today, and its paint calls DialogBox.drawFilledFrame to draw the 140×69 popup frame. It then draws its lines in yellow with Font2. Sibling classes such as ChoiceDialog already extend Screen and draw through Drawer. TableScreen and ChoiceList have also moved from DialogBox to Drawer. MessageDialog is left behind on the old names, which probably no longer resolve once the rename goes through. The fix is a straight rename: switch the superclass to Screen and call Drawer.drawFilledFrame with the same arguments, so the position and size stay the same.

I keep the layout math and the text colour as they are. The open question is whether super.paint and the public panel field behave the same under Screen as they did under Component. I still need to check that Screen offers the paint hook and the other members the dialog relies on. A test should open a message dialog and confirm the frame position and centred lines are unchanged.